The codebase routes null and argument checks through a local `Checks` helper that duplicates what Guava already offers, and we already depend on Guava. Move these checks, starting with ObjectHelper's ToStringHelper, onto Guava's standard precondition utilities so there is one consistent way to validate inputs.

Right now ToStringHelper's constructor calls Checks.checkNotNull on the class name, and addHolder calls it on each holder name. These do what Guava's Preconditions.checkNotNull does: fail on null and otherwise return the value, so the assignments can stay the same. The class already imports Guava annotations, so pulling in com.google.common.base.Preconditions adds no new dependency. Keeping a parallel helper just invites drift, so I'd rather call the standard one everywhere than patch or wrap Checks.

This isn't limited to ObjectHelper. DirectExecutors, FluentIterable, IterableOps and DoubleUtils also call Checks.checkNotNull or Checks.checkArgument, and they need the same switch. The checkArgument calls that take a message should pass it unchanged. Whether Checks can then be deleted, or still has other callers, needs a look. A test should confirm that ToStringHelper still throws NullPointerException for a null class name and a null holder name, and still accepts a null value.